The goods detail state has two names for one thing. The view model writes the loaded goods under one name and the screens read them under another. That mismatch confuses anyone working on the detail screen. The state should expose the loaded goods under one consistent name.

Right now DetailViewState stores the loaded goods in a `goods` property. A computed `detailInfo` getter exists only to forward to it. GoodsDetailViewModel copies the state with `goods = response.data` on success, and with `goods = null` plus the exception on error. The screens read `detailInfo`. The class comment even admits to this split. It works, but every reader has to know the two names are one value. I'm making `detailInfo` the real constructor property and dropping `goods` and the forwarding getter. The screens already use `detailInfo`, so that keeps the name they depend on.

This means both `copy` calls in the view model have to use `detailInfo`. Error handling stays the same: on failure the goods are cleared to null while the exception is kept. Any other code that still passes or reads `goods` needs a look, because it will stop compiling.

A test should check two things. On success the state has the data in `detailInfo` and a null error. On failure `detailInfo` is null and the exception is set.